The view binding for TotalMemberAdapter's member row still looks up its icon, name and phone views through `AppResources.Id` constants and a helper called `Utils.a`. The other view bindings in this module are being moved onto the module's ordinary `R.id` values and the standard ButterKnife lookup. This binding should match them, so the module builds and binds its views one consistent way.

Today the `MemberViewHolder` binding constructor assigns `ivIndividualIcon`, `tvIndividualName` and `tvPhone` by calling `Utils.a` with ids from `AppResources.Id`. What `a` does is unclear, and I shouldn't count on `butterknife.internal.Utils` providing it. `UnfinishedMemberAdapter`'s member binding reads the same three fields through `Utils.findRequiredViewAsType`. So I'll make this file match it: import `com.fenvonia.moduleregulation.R` instead of `AppResources`, and call `findRequiredViewAsType` with `R.id.iv_individual_icon`, `R.id.tv_individual_name` and `R.id.tv_phone`. The field-description strings and the target classes, `CircleImageView` and `TextView`, stay as they are. I could keep `AppResources` as a thin alias, but that would leave this file as the odd one out while the sibling bindings all switch to `R`.

I still need to confirm that `R.id` defines all three ids in this module. The other bindings that still use `AppResources` also need to move. A test should inflate the member item layout, bind it, and check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with an error that names the field.